In the octree node classes, the word "level" stands for two unrelated things. Constructors and findNodeByLevel take a node identifier under that name. getNode and the Octree helpers applyAt, activateAt and damageAt take an edge length under the same name. Other parameter names are loose too, such as a parent node called "octree" or an ObjectOutput called "input". Readers keep needing comments to learn which meaning applies. I want the parameter names and comments to say what each value really is, so the code reads correctly without those comments. No behaviour or save format should change.

At present the OctreeNode constructors store their int argument in the level field. findNodeByLevel compares that field with its argument, and BranchOctreeNode's subdivision passes a fresh Octree.nextNodeId() value to it. So the value is really an identifier. getNode, however, compares its "level" parameter against this.size, and the comments have to point out that it is an edge length rather than a depth. The cause is a single name reused for two quantities. I see two fixes. I could rename the field and getLevel everywhere. Or I could rename only the parameters, calling them "id" where they feed the level field and "nodeSize" where they are compared with size. Renaming the field would spread further, and it could matter to the externalized layout or to callers I have not checked. So for now I rename only parameters and comments, and the field and getLevel stay as they are.

The renames follow from that. The constructors and findNodeByLevel take "id". getNode takes "nodeSize" in both OctreeNode and BranchOctreeNode, and so do Octree.getNode, applyAt, both activateAt overloads and damageAt. The parameter of makeAnimated2 becomes "orientation". The Trigger parent becomes "parent", and BranchOctreeNode.writeExternal's stream becomes "out". The subclass constructors ScreenNode, CheckpointNode and BranchOctreeNode take "id" as well. Their no-argument-style constructors still pass -1 to super and ignore the argument, and the comments should describe that accurately. The comment on the writeExternal layout should use "id" as well, without changing what gets written. The explanatory comments in getNode become unnecessary once the name is nodeSize.

This is purely a rename, so behaviour has to stay identical. In the constructors I write this.level = id so the assignment stays unambiguous. A test should check three things. A node's getLevel returns the id passed in. findNodeByLevel still finds children by the ids they were given at subdivision. Save and load still round-trip in both writeExternal layouts. Call sites in other files probably need a look, but Java does not bind arguments by name, so they should compile unchanged.